The room scenario for the anchor's link features covers only linking with other anchors. Two anchors on other devices are live, the anchor opens the link dialog on its anchor link page, sees them listed and invites the first. Nothing in the scenario exercises the other side of the link dialog, where viewers of the anchor's own room ask to talk.

I want the scenario to go one step further. Two viewers of the room ask to talk, the anchor opens the video talk page of the link dialog, and the scenario reports which viewers that page lists. That way this path is checked end to end in a real room, alongside the anchor link path.

Right now the helper class for this scenario can open the anchor link page and describe it. The description names the listed anchors and the invitee id held in LinkCrossRoomDataHolder. It has nothing for video talk. The class comment describes only the anchor-to-anchor part, so it also needs to mention the viewers asking to talk.

I'll add two static helpers in the style of the existing ones. openVideoTalk starts the local OpenPlatformServer and reads the room id from the room fragment's dataCenter under "data_room". It registers two viewers on that room through server.linkMic.addViewer: Eve with id 301 and Fay with id 302. It then builds a LinkDialog from the dataCenter and creates the VideoTalkDialogFragment with index 0. That fragment becomes the dialog's contentFragment before the dialog is shown, and the helper returns the page. This is the same wiring the new VideoTalkDialogFragmentTest uses. I'm reusing it instead of going through some UI entry point, which probably depends on settings or the audience-link state and would make the scenario fragile.

describeVideoTalk walks the apply adapter's users and joins their nicknames with commas. The server answers on its own thread, so the list may be empty if this is read too early. The caller has to let the main looper run until the adapter holds both users, as the unit test's await does. The room must also really be stored under "data_room", or the get returns null and the call fails. Calling OpenPlatformServer.start() a second time probably returns the running instance, but that needs a look. A test of the scenario should pin the output to "video talk page lists: Eve, Fay", in that order.